The license classes, MPL 1.1 among them, do not fit the License base type from the licenses dialog library. They use the old method names and old resource lookups, and they report no version or URL. The dialog needs them to work as real License subclasses, with full and summary texts, a version and a link.

At present MozillaPublicLicense11 extends a License that comes from this package. It overrides getSummaryText and getFullText, and both pass a LicenseTextResources id to a helper called a(context, …). It provides a name but no version or URL. The dialog library's License defines different hooks: readSummaryTextFromResources and readFullTextFromResources, which load text through getContent from raw resources. So I import de.psdev.licensesdialog.licenses.License and com.rennovio.R, move the two text methods to the library hooks, and point them at R.raw.mpl_11_summary and R.raw.mpl_11_full. I also add getVersion returning "1.1" and getUrl giving the MPL 1.1 page. The name and serialVersionUID stay as they are.

I am not keeping a local adapter base, because the GPL, BSD-2 and BSD-3 classes are moving to the library type in the same way. LicensesParser also needs to resolve names through LicenseResolver. The mpl_11 raw files probably still need to be checked or created. A test should confirm that both texts load without error and that the name, version and URL come back as written.